On the collection operations screen, starting a new slip goes ahead even when the reference number or the document number cannot be fetched. The only sign is a toast, and the new header quietly takes whatever stale values the globals still hold, so a slip can be saved under the wrong reference. When either fetch fails, the screen should close instead of starting the slip. A few related rough edges should also be fixed. A failed load of the collection detail list gives no feedback at all. The visit-time timer keeps ticking after the screen is gone.

When the screen opens for a new slip, which is the case when GlobalClass.fisIslemTipi equals FisIslemTipi.Yeni, the code calls FisReferansGetir, then FisNoGetir, then MDTahBaslikOlustur. Each fetch catches its own exceptions and shows a toast, and nothing else happens. MDTahBaslikOlustur copies GlobalClass.fisReferans and GlobalClass.fisNo into the new header. So if a fetch fails, the header is built from whatever the globals held before, which is probably the previous slip's values. That is how a new slip can end up carrying an old reference.

The simplest fix that fits the current structure is an activity-level boolean. I reset it just before the two fetches and set it in both catch blocks. After FisNoGetir, if the flag is set, I call finish() and return before MDTahBaslikOlustur runs. I considered having the fetch methods return a result or throw, but both are void and swallow their errors. A flag keeps their signatures as they are and keeps the documented ordering, where FisReferansGetir sets the permit-all thread policy that FisNoGetir relies on. FisNoGetir still runs even if the reference fetch already failed. That costs one extra call but does no harm, because the check comes after both. Returning from onCreate skips the rest of its setup, and that matters for onDestroy below.

The early return means the Timer may never be created, because it is started later in onCreate. The timer was also a local variable, so nothing could cancel it, and its one-second TimerTask would keep posting to TimerMethod after the activity is destroyed. I am turning it into a field, and I am adding an onDestroy that cancels it when it is not null. The null check covers the early-finish path.

In TahsilatListesiniGetir the list is cleared before the request goes out, but the adapter on lst_TahDetayList is not touched until the success callback. The view could therefore still show stale rows backed by an adapter whose data has changed underneath it. I am setting a fresh CustomListAdapterTahsilatOperasonlarTahsilatiListesi on aryTahsilatDetayListesi right after the clear, so the list is shown empty while the request is in flight. The failure callback is empty today. It should show a toast with the Retrofit error message so the user knows why the list is empty and why Tamam refuses to save. The success callback presumably sets its own adapter afterwards; I still need to check that it does not rely on the old adapter instance.

Edge cases to check. The Ac path never touches the flag, and it does not need to. The flag defaults to false, and the Yeni path resets it explicitly. Finishing inside onCreate is fine on Android: onDestroy will follow, and the timer will be null there. The toasts use getApplicationContext, so they still show after the activity finishes.

A test should cover the Yeni path. With the reference fetch failing, the activity should finish and no header should be created. With the document-number fetch failing, the result should be the same. With both succeeding, the header should be built from the fetched values. A second test should force tahsilatDetayListGetir to fail and check that the list is empty and that a toast appears. A third should confirm that destroying the activity cancels the timer, so TimerMethod stops running.